The web-view JavaScript bridge is used through names that say nothing: one overloaded method `a` both registers a page-callable handler and calls into the page, and the handler, reply callback and client types are `c_2`, `d_2` and `com.gzsll.jsbridge.c_2`. Fragments that wire up the "finish" handler are hard to read and easy to get wrong. Callers should use clear bridge names (`registerHandler`, `callHandler`, `WVJBHandler`, `WVJBResponseCallback`, `WVJBWebViewClient`) with no change in behaviour.

In `NewsDetailFragment`, `webView.a("finish", handler)` registers a handler that finishes the activity, replies "Response from finish!" and calls `HelpUtils.refreshDispatch`. A three-argument `webView.a("finish", payload, callback)` sends a fixed payload to the page and toasts the reply. Telling these apart means counting arguments, and the `c_2`/`d_2` types say nothing about their roles. `MyWebViewClient` extends `com.gzsll.jsbridge.c_2`, which is just as unclear. I could wrap `a` in helpers inside each fragment, but that leaves two sets of names and copies the wrappers across fragments. It is better to have the bridge expose `registerHandler`, `callHandler`, `WVJBHandler`, `WVJBResponseCallback` and `WVJBWebViewClient` and have callers use those names directly.

This is a rename only. The handler body, the payload string, the toast text and the `request`/`callback` method names all stay as they are. Every caller has to move together: `WebviewFragment` registers "finish" through `a("finish", …)` with a lambda and has a `PageClient` that extends `c_2`, and other users of the bridge probably need the same update. The bridge classes need a look to confirm they expose these names. Any leftover `a(` call would stop compiling, so the build itself shows whether every caller is done. A test should check that a page call to "finish" still ends the activity and gets its reply, and that the call into the page still delivers its response to the callback.